The nav item binding base class does not match its layout. The layout's text view is named nameView, but the class exposes titleView. The layout also declares item, position and listener variables, but the class has no matching fields or setters. Adapters that set these variables or read nameView do not compile against it. The class needs to match the layout as the other item bindings do.

Today EmzyNavItemBinding exposes one final TextView called titleView, which is set through the constructor. It also holds bindable fields mNavItem of type NavItem and mHandler of type BindDataProvider, plus an index that the doc comment mentions. The layout probably names the view nameView and declares item, position and listener variables, where listener is an ItemEventListener. The generated subclass and any adapter calling setItem, setPosition or setListener therefore have nothing to hook into. I will rename the field and the constructor parameter to nameView, and update the doc comment to match.

I will add @Bindable fields item (NavItem), position (int) and listener (ItemEventListener), each with an abstract setter. The item and listener setters take @Nullable arguments, following the pattern used in CourseSubSortItemBinding and CfjnItemBinding. I will keep the existing mNavItem and mHandler fields rather than remove them, in case something still reads them. That leaves some overlap, which needs a later look. Any callers that use titleView must move to nameView. A compile check of the adapters that bind this item is the useful test: setItem, setPosition and setListener must resolve, and nameView must be reachable.